The Permissions class has three names for the same "not permitted" check: isNotAllowed, isDenied and isRestricted. Callers pick between them at random, which makes the permission checks harder to read and search. The project should settle on one name everywhere and drop the duplicates.

Permissions defines isDenied and isRestricted, and both simply return isNotAllowed(chave), which itself is !isAllowed(chave). In the marcas list activity, both places that gate PERM_CAD_MARCA, the one in the activity and the one inside a callback that uses the activity reference, call isRestricted. Many other screens and listeners call isDenied for keys such as PERM_CAD_CLIENTES, PERM_CAD_ROTA and PERM_CAD_CARGA. Behaviour is the same under every name, so the cost is only confusion. I am keeping isNotAllowed because it reads as the plain negation of isAllowed, and I am deleting the two aliases instead of deprecating them. With the aliases gone, the compiler will flag any caller I miss.

Every isDenied and isRestricted call site has to switch over, including the ones in other files that I still need to find. Each gate keeps its alert and its early return or else branch. No behaviour should change, so the test is that the project compiles with no alias references left and that a key without permission still triggers the acesso_bloqueado_site alert.